The error type carried across the platform channel has the unclear name zz.a_2. Every handler checks for it to build its three-field error reply, so readers cannot tell what it is. It should have a descriptive name, FlutterError, used consistently wherever it is thrown, caught or documented.

In CallbackDispatcher.b, the catch block tests whether the exception is a zz.a_2. If it is, the reply holds its Z, a0 and b0 fields as code, message and details. Otherwise the reply holds the class name, toString, and the cause with its stack trace. The KDoc above the method also refers to zz.a_2. The same check appears in many other handlers. The callback classes m_2 and n_2 construct the type from a code, message and details list returned over the channel. The type is Flutter's channel error, so I am renaming it to zz.FlutterError. A typealias would leave two names in circulation, which I want to avoid.

The rename touches the class declaration and every reference to it, and those are spread across many files. I still need to check that no reflection or string-based lookup uses the old name. The field names Z, a0 and b0 stay unchanged for now. A test should confirm that a thrown FlutterError still produces a three-element code, message, details reply. Any other throwable should still produce the class-name, message, stack-trace reply.